The head sync completes as soon as any work-info update arrives, even while the resource download work is still enqueued or running, or after it has failed. Callers treat that as a finished sync. The sync should complete only when that work succeeds, and fail if the work ends any other way.

The Completable attaches an Observer to the "headSync" unique-work LiveData. On each update it finds the WorkInfo tagged with HeadResourcesDownloadWorker's class name. If there is none, it calls onError. If the work has SUCCEEDED, it calls onComplete. After that if/else chain it calls onComplete again unconditionally. So the first emission completes the source whether the work is ENQUEUED, RUNNING, BLOCKED, FAILED or CANCELLED. The earlier SUCCEEDED branch is redundant, and failures are never reported as failures. The comment above the observer describes this first-update behaviour.

I drop the unconditional completion. Intermediate states then fall through, and the observer waits for the next emission. I also add a branch for the other finished states, keyed on WorkInfo.State.isFinished and not on FAILED and CANCELLED listed one by one. SUCCEEDED is checked first, so any finished state that reaches this branch is a failure. I update the comment to match. Tests should pin down four things: no terminal event while the work is RUNNING, completion on SUCCEEDED, an error on FAILED or CANCELLED, and an error when the tagged work is missing. Whether the observer is removed after the terminal event still needs a look.